In the photo edit screen, the boolean read from the "LocalPic" intent extra goes by the generic name bFlag. That name is used when the working bitmap is loaded, in RotateImage, and in the image helper's RotateImage parameter and its doc comment. Anyone reading the rotation and offset logic has to trace back to the intent to learn what the flag means. The variable should be named for what it holds, consistently across both classes. Behaviour must not change at all.

Right now ActivityEditPhoto reads getBoolean("LocalPic") into a local called bFlag twice: once where the preview and working bitmaps are decoded, and once in RotateImage. When loading, bFlag picks between a local-file path and the other branches, together with m_bHVFlag and bCameraPicFlag. In RotateImage, a picture flagged both local and camera has bFlag forced to false. Then the working bitmap is rotated by -90f and bFlag goes to impic.RotateImage. ImageViewHelper.RotateImage takes a boolean also called bFlag, and when it is true it takes 80 off iOffset, for both the portrait and the landscape layout. With a generic name everywhere, it is hard to tell that the 80-pixel adjustment is tied to local pictures.

The fix is a straight rename to bLocalPic in both files: the two locals in the activity, every condition that reads them, the helper's parameter, its two uses, and the example in the helper's doc comment ("or 340 with bLocalPic"). I'm keeping it a rename and not moving the camera override into the helper or into a separate method. That would change where the decision is made, and the goal here is readability with no behaviour change. Because the local is reassigned to false in the camera case, bLocalPic then means "treat as local for the offset", not strictly "the LocalPic extra". The existing comment already says such a picture is handled like a non-local one, so the name still fits.

Nothing else should need to change, since only names move and the parameter name is not part of any signature callers depend on. Still, I'll search for other callers of ImageViewHelper.RotateImage and any remaining bFlag mentions. A test, if one exists, should confirm that rotation offsets still match for local, camera and remote pictures.